Two problems in YAdView. First, calling release() on an ad view that never finished initializing releases nothing. That happens after a failed configuration read or while ads are disabled, and it leaves the notification broadcast receiver registered on the application context, so the receiver leaks. Second, getAppParamsForAds() hands callers the live internal map, so their edits change the stored app params and slip past the MAX_APP_PARAMS limit. Both should be fixed.

Right now release() is one big block guarded by mIsInitialized, and when that flag is false it does nothing. The flag is false after a failed configuration read or while ads are disabled. The view can still have registered mNotificationReceiver with appContext in those states, so the receiver stays registered and holds the view. I don't want to run the whole release path when the view isn't initialized, because the rest of that state was probably never set up. Instead I'll add an else branch. When appContext and mNotificationReceiver are both non-null, it unregisters the receiver and then nulls the field. A second call then does nothing. It catches the exception unregisterReceiver throws for a receiver that was never registered and logs it through YAdLog the same way the main block does. I also need to update the comments that say nothing is released.

getAppParamsForAds() returns mAppParams itself, so a caller can write into it and get around MAX_APP_PARAMS. I'll return a new HashMap copy, since the method is already synchronized. Tests should check that release() on an uninitialized view unregisters the receiver and is safe to call twice, and that changing the returned map leaves the stored params unchanged.